In the training screen's board overlay code, the null check on squareCenters is written twice, one inside the other. The overlay logic then reads as though it has two separate conditions. Collapse it to a single check so the code is easier to read, without changing when the overlay is built.

Right now the block that builds the overlay sits under a guard on squareCenters being non-null. Directly inside that guard the same non-null test appears again, with nothing in between that could change it. The inner test can never fail once the outer one passes, so it does nothing except add nesting. A reader might also think there are two different conditions, or that squareCenters could be reassigned between the checks. The comment above already says the real intent: no overlay until the posted layout task has filled squareCenters.

I'll keep the outer check, since the comment belongs to it, and drop the inner one. The BoardOverlayView construction, with currentMove, previousOpeningMove, flipped, the three arrow lists and selectedSquareNumber, stays the same, and so does the addView call on movesFrame. Behaviour doesn't change, so no new test is needed. Existing overlay tests, if there are any, should pass unchanged.